In PlayUrlAdapter, the view lookups for the URL text go through an explicit (TextView) cast on the result of helper.findView(R.id.tv_url). That cast is redundant noise. It should be dropped so the adapter reads cleanly and gives no redundant-cast warnings, with no change in behaviour.

Right now the adapter binds the URL TextView by calling helper.findView(R.id.tv_url) and casting the result to TextView. It does this in two places: once when assigning urlView in one switch branch, and once when assigning text in another method. The cast is probably redundant because findView on the BaseViewHolder is likely generic and infers its return type from the assignment target. If so, the explicit cast only adds clutter and triggers IDE or lint warnings about an unnecessary cast. I still need to confirm that findView really is generic in the BaseQuickAdapter version we use. If it returns a plain View, removing the cast would not compile.

The fix is to drop the cast at both assignment sites and leave everything else alone, including the surrounding state-string and switch machinery. Both urlView and text are declared as TextView, so type inference fills in the target type. I'm not changing any IDs or control flow. A compile check is the main test. Beyond that, a quick run showing that the URL text still appears in the list items would confirm the behaviour is unchanged.